Progress lookups by learner and client return rows that belong to other learners. When I ask for learner 7's reference tracking rows for client 3, I also get every client-1 row in the table, whoever the learner. The single-row lookup by reference, learner and client has the same fault: any client-1 row can come back no matter which reference or learner I asked for. Client-1 rows should still be included, since they apply to every client, but only for the learner, and the reference where one is given, that was requested.

Both getByLearnerAndClient and getByReferenceLearnerAndClient build their WHERE clause as a chain of ANDs with a trailing "OR FK_CLIENTID IN (1)". SQL binds AND more tightly than OR. The list query therefore reads as (learner AND client) OR client = 1, and the single-row query reads as (reference AND learner AND client) OR client = 1. The comments above each query already say this, and the first one gives the learner 7 / client 3 example. The result is that client-1 rows leak across learners. In the single-row case, an arbitrary client-1 row can be returned for the wrong reference.

The intent is clearly "this client or the shared client 1". I am wrapping the two client conditions in parentheses so they are combined before the AND with learner, and with reference in the second method. I could instead reorder the clauses or repeat the learner condition on the OR side. Parentheses are the smallest change and leave the placeholder count and order exactly as they are, so the binding code does not change. That matters because the second method binds refID, then learnId, then clientId, which is not its parameter order. I will rewrite the old comments to describe the grouped behaviour and keep the note about binding order.

Edge cases: when clientId is itself 1, the grouped condition still collapses to the learner's client-1 rows. In the single-row query, a learner can have both a client-specific row and a client-1 row for the same reference. Both still match, and which one is returned probably depends on how the row is read, so that needs a look. Tests should seed rows for two learners across clients 1 and 3 and check that learner 7 with client 3 gets only learner 7's client-3 and client-1 rows. They should also check that the reference lookup never returns another reference's or another learner's client-1 row.